Across the app's list and detail screens, the "an error occurred", "no records found" and "no internet connection" messages are shown through the SnackBar helper with a bare 0 as the duration. A reader can't tell whether that means short, long or something else, and it is easy to copy wrongly. The duration should be stated in a self-explanatory way everywhere. Users should see exactly the same message timing as today.

In this screen, both background tasks call SnackBar.make with the duration argument hard-coded to 0. Each task has one call in the hata branch of onPostExecute and one in the "kayitbulunamadi" else branch. Elsewhere, SnackBar.make's return value is assigned to a com.google.android.material.snackbar.Snackbar, so the helper probably forwards the duration to the Material Snackbar. In that library, 0 is the value of LENGTH_LONG, so the messages are already long. The problem is readability: the magic number hides that choice. It also invites someone to "fix" it to another integer, or to guess that 0 means indefinite. I will pass Snackbar.LENGTH_LONG instead, which keeps behaviour identical. I won't switch to LENGTH_SHORT, because that would change what users see. I also won't add a default inside the helper, because that would change its signature for every caller.

The file needs an import for com.google.android.material.snackbar.Snackbar. The project's own helper is named SnackBar, which differs only in case, so I have to keep the two apart when importing. The same substitution has to happen in every other activity that passes 0, such as the stock, city, district, invoice and waybill screens. I still need to search the rest of the project for remaining calls. A test, or a quick check, should confirm that the message still appears and lasts the long duration both on a service error and on an empty result.